VideoCursorReader ends by sorting the collected videos through two cryptic helpers, `m_2.g0` and `m_2.j0`, with a comparator from `c0.h_2(28)`. Nobody can tell what the sort does without digging. The sort should be expressed with readable, standard names so the code can be understood and maintained. Ordering must stay the same.

At the end of the reader, the map's values are gathered and checked for non-null. The code then calls `m_2.j0` on them, passes that result and a `c0.h_2(28)` comparator into `m_2.g0`, and copies the output into a new ArrayList. From the call shape, `j0` probably copies an iterable into a list and `g0` probably sorts it with a comparator. These are the same jobs as Kotlin's `CollectionsKt.toList` and `CollectionsKt.sortedWith`, so I'll call those directly. The comparator is harder. The numeric 28 suggests a switch over comparator kinds. I'll route it through a named `ListSorter.comparator(28)` that keeps the same argument, rather than guess at a new one, so the order stays unchanged.

The same cleanup is happening elsewhere, for example swapping `u(new d_2(), ...)` for `registerForActivityResult`, so this is one piece of a broader pass. I still need to confirm that `ListSorter` case 28 matches what `c0.h_2(28)` does. A test should feed in duplicate and out-of-order albums and check that the result list order is unchanged.